When a pull finds another pull already holding its sync lock in the app cache, it still deletes that lock in its cleanup. This lets a third caller start a duplicate pull while the first is still running. A pull that did not take the lock should leave it in place and fetch nothing.

PullInvoke builds a lock key with TripCommonUtil.getSyncLockKey. When no lock is held, it stores the key in the app cache with 1800 as the timeout argument and then calls doExecute. The finally block removes the key whenever lockkey is non-null and the cache still holds a value for it. That check cannot tell whether this invocation wrote the value. So a caller that finds the lock held, and returns early or throws, still reaches finally and deletes the running pull's lock.

I'll track ownership with a local flag. It starts false and is set only right after putKeyValueToAppCache succeeds, and removal also requires that flag. Checking the cached value against the key cannot work, because every caller stores the key as its own value. The null-lockkey path never sets the flag, so it is unaffected. The test should seed the lock in appCache, invoke the pull, and assert that nothing was requested and the lock remains.